In the company goods list fragment, the network request for goods keeps running after the fragment's view is destroyed. When the response arrives late, it can update a view that no longer exists or leak the fragment. In-flight requests should stop when the view goes away.

Right now the request chain built on NetClient subscribes with an observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroyView calls super and unbinder1.unbind(), but nothing cancels the pending request. A response after that point would still reach onNext/onError and touch the adapter and views that are unbound. The same can happen if the user leaves while a page load or refresh is running.

I'll keep a CompositeDisposable field on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView before unbinding. I use clear() and not dispose() because the fragment instance can survive and recreate its view, and a disposed composite would silently drop every later subscription. Repeated loads just add more entries, and clearing cancels them all. A test should leave the screen mid-request and check that no callback runs after onDestroyView. It should also check that loading works again once the view is recreated.